The group-click handler on the FAQ expandable list in SetActivity uses the placeholder parameter names paramExpandableListView, paramView, paramInt and paramLong. They hide what each value means, so the code that uses paramInt as a group index is hard to read. It should read clearly without changing behavior.

Right now onGroupClick takes paramExpandableListView, paramView, paramInt and paramLong. It uses paramInt three times: to look up the group in groupList and read its id, to clear that group's entry in childList, and as the position argument to presenter.getFaqkind with the path "faq/"+kind+"/". Nothing in the name says paramInt is a group position, which makes the indexing into two parallel lists harder to check. I'm renaming the parameters to parent, v, groupPosition and id, matching the standard ExpandableListView.OnGroupClickListener signature so readers recognise them.

This is a pure rename. Parameter names don't affect the override, and no other code can see them. The body keeps the same logic and still returns false, so default expand/collapse stays. The only risk is a missed use of paramInt, which the compiler would catch. No new test is needed beyond confirming that tapping a group still clears and reloads its children.